The customize-privacy dialog still refers to the consent dialog and its listener interface under the name PrivacyConsentDialogFragment, but the full-screen consent dialog is PrivacyDialogFragment2, which declares PrivacyDialogListener. The customize dialog should accept that listener and close the consent dialog when the user saves or enables all. Otherwise the screen probably fails to build, or the consent dialog stays open behind the customize dialog after the user has made a choice.

PrivacyDialogFragment keeps a lateinit listener that only its newInstance factory assigns. Both the field and the factory parameter are typed as PrivacyConsentDialogFragment.PrivacyDialogListener. When the user enables all, it reports true for both consents. When the user saves, it reports the current swAnalytics and swMarketing switch states. In both cases it then looks up the fragment tagged "privacy_dialog", casts it with as? to PrivacyConsentDialogFragment, dismisses it if the cast works, and finally dismisses itself. The consent dialog that owns the listener interface is PrivacyDialogFragment2, so these references point at the wrong type. PrivacyConsentDialogFragment probably no longer resolves. Even if it did, the safe cast would quietly give null, and the consent dialog would never be closed.

The fix is to point the listener type and both casts at PrivacyDialogFragment2. I am not adding a separate listener interface or changing the tag lookup, because the consent dialog already defines the contract and is found by that tag. The call order stays the same: listener first, then the tagged dialog, then this one.

Callers of newInstance have to pass a PrivacyDialogFragment2.PrivacyDialogListener, so I still need to check each one. I also need to confirm that PrivacyDialogFragment2 is really added under "privacy_dialog". If it is not, the safe cast hides that as well. A test should show the consent dialog with that tag, open the customize dialog through newInstance, and then press enable-all and save. It should assert the values passed to onPrivacySettingsSaved and that both dialogs are dismissed.